The two editor screens, ColorsView and ColorsView1, each have two public static image views: one for the user's photo and one for the chosen background or frame drawn with it. Their names, mVoolImg1 and mVoolImage, say nothing about which is which. Anyone reading the editors, their header comments or the tests has to trace the code to work out which view holds the photo and which holds the effect. The fields should get names that state their role, and every use should follow, including the tests and comments. Behaviour must not change.

Both editor activities keep two ImageViews as public static fields. mVoolImg1 shows Const.bmp_view, the user's photo, which takes the touch gestures, the colour matrix from the contrast and brightness bars, and the alpha from the opacity bar. mVoolImage shows the background in ColorsView and the frame in ColorsView1. Both names are unclear, and they differ by only a suffix, so tests and comments keep having to explain which is which. The header comment of ColorsView1 already has to say "the photo view mVoolImg1" and name it as one of the static fields its listeners read.

I'm renaming the photo view to mPhotoImage and the overlay or background view to mEffectImage. I'm keeping them as static fields in both activities and not wrapping them in accessors or making them instance fields. Other classes and the listeners reach them statically, and the header comment says they must be assigned before either slider can move. Changing how they are reached would widen a pure rename into a behaviour change. One name pair for both activities keeps the tests symmetric. FrameFlowTest's issue 10 check picks ColorsView.mEffectImage or ColorsView1.mEffectImage based on the editor's type, and that reads cleanly only if both classes use the same names.

This is mechanical but wide. Every reference in both activities must move: the layout binding, the slider listeners, flip, duplicate (which adds a sticker to mPhotoImage's parent), and the colour-background path that sets a ColorDrawable background on the effect view. The Javadoc and header comments that name the old fields must move too, such as the note about mImageHeight being the intrinsic size of the drawable in the photo view. Other classes that touch these statics probably exist and need a search, since any miss will fail to compile. That at least makes omissions loud rather than silent.

The tests are the safety net here, so their assertions only change names. PickersTest, FrameFlowTest and EditorsTest should still check several things. The effect view holds exactly Const.background_view or Const.frames_view. The photo view holds the photo. The centre pixel colour matches the camera or gallery input. The draw order differs per editor: the background sits under the photo in ColorsView, and the photo sits under the frame in ColorsView1. If all of these still pass unchanged apart from the field names, the rename has not shifted any wiring.